The native ad view holder reads its ad placement id and colours through the separate heartbeat preferences helper rather than the app's main preferences class. Other ad code is moving to one preferences source, so this holder should read from the main preferences the same way.

Right now NativeAdViewHolder gets its AppPreferences object from AppPrefs.getPreferences(), a static accessor on the app.heartbeat helper. It then builds a NativeAdManager with an ad id that falls back to an empty string and with colours that fall back to black and white. Elsewhere, fragments, BannerManager and StatusStateObserver are being switched from AppPrefs.getInstance() to AppPreferences.getInstance(). The Kotlin holder now imports AppPreferences under the alias AppPrefs, so the heartbeat class no longer has to be the path to preferences. If this Java holder keeps its call, it is left as the only reader on the old accessor.

The fix is to call AppPreferences.getInstance() directly and drop the heartbeat import. I could read MyApp.appPreferences instead, but the shared singleton matches the rest of the code. The rest of the method stays as it is, including the cast that assumes an Activity context. A test should check that the holder still sees the stored native id and colours, and still falls back when they are unset. AppPrefs.getPreferences probably has no other callers, but that needs a check.